The scheduling test suite does not cover the self-scheduling job on the agenda. A user can tap "Self Scheduling", choose an individual, a program and a service, and save, but nothing checks that this works from start to finish or that the new slot then appears in the day's agenda. We want a test that walks through that flow and confirms the saved slot appears in the agenda. The form has several pickers and passes results between screens, so it can break quietly.

The class already covers other scheduling jobs, the last one checking a check-out time on a record. There is an `openAgenda()` helper that signs in and taps "Scheduling/EVV", plus `tap` and `text` helpers. Self scheduling starts from `R.id.btn_self_scheduling` on the agenda. It opens a form whose individual, program and service selectors each launch their own picker activity and read the choice back through an activity result. Under Robolectric those results are never delivered automatically, so I have to feed them back by hand.

The picker round trip repeats three times, so I'll write a small `pick` helper. It clicks the selector, settles, and grabs the started intent with `peekNextStartedActivity`. It then takes the picker from `AppStart.next()`, taps the row, asserts the picker is finishing, and passes its result code and intent to the form with `receiveResult`. If no picker opened, I'll fail with a clear error rather than a null crash. After the service pick, I'll check the selector shows the reformatted name "Tom Baker/ C-0101" and not the row text "Baker, Tom/ C-0101", to pin down that the reformatting happens.

Saving goes through menu item 112. That id is unclear and worth checking against the form's menu. After saving, the form should finish with `RESULT_OK`. I'll then deliver that result to the agenda through its own started intent. The agenda should list "12:00 AM - 01:00 AM" among its `R.id.tv_service_time` texts. I'll put the full list in the failure message so a mismatch is easy to read. The settle delays are guesses at how long the async loads take and may need tuning.